The game screen misbehaves when switching tabs or pages. Becoming visible again does not fully resume the game. Hiding it quickly can leave the pause cover removed while the game is in the background. Setting up the system UI listener can crash if the game view is missing. The game should resume cleanly and keep its pause cover while hidden.

When the fragment's visibility changes, the visible path calls gameHandle.onWindowFocusChanged and then resume(). It never tells the game handle itself to resume. The hidden path does call into gameHandle for pausing, so the handle probably stays paused after the user comes back. I'll call gameHandle.onResume() before resume(), behind a null check like the neighbouring calls. Separately, setupSystemUiListener dereferences gameView without a check. If it runs before the view exists, or after it is gone, that throws. An early return is enough there.

The delayed removal of pauseCover runs 500 ms later through ImageLoader.postDelayed. If the fragment goes to the background inside that window, the runnable still strips the cover. I'll check isForeground inside the runnable instead of trying to cancel the posted task, which keeps the change small. Tests should cover: resume is delivered to the handle on becoming visible; hiding within 500 ms leaves the cover in place; and setting up the listener with a null gameView does not crash.